When an InfluxDB client is obtained by connection name, the org and bucket used for writes and Flux queries are looked up without the connection's parameters. They therefore ignore any per-connection or per-environment overrides. Org and bucket should resolve from the same parameters the client was created with, so the client reads and writes the intended org and bucket.

In IpuInfluxDB, getOrg and getBucket call InfluxDBFactory.getInfluxDBConfigAttr with a null parameter map. The instance's param field is never consulted. Values carried in that map, such as environment attributes or the connect type, cannot influence which org and bucket are used. Meanwhile the factory's overloads that take a connect type are going to merge the connection entity's environment_attr into the map before building the client. The V1 branch of takeIInfluxDBClient will also assign param onto the instance. So passing param here is the natural fix. Re-reading the config separately would duplicate the factory's lookup logic.

On the V1 path, param is set after the constructor runs. getOrg and getBucket probably need to be called lazily, not inside the constructor, and I should check that. If param is null, behaviour should match today. A test should resolve a connection by name and confirm that writes and Flux queries hit the configured bucket.